The mode-switching screen sends prescription-step commands to the device as bare numbers, 104 and 105, and the same habit runs through the other screens that talk to the device. Anyone reading the mode logic has to remember which number means "one step forward" and which means "one step back," and the explanatory comment repeats the raw numbers. The command codes should be referred to by meaningful names in this screen and its comment. What is sent to the device must stay exactly the same.

When the user picks a mode, ChangeModeActivity calls initDots and sends a command only if MySharedPreferences.getVersion() is true, ServiceUtils.isConnect() holds and bean is not null. It then compares bean.getPrescription() against modeBean.getMode_1/2/3. Because the three modes form a cycle, a single forward step sends SendManager.getSendMsg(104) and a single backward step sends getSendMsg(105). The logic works, but the literals say nothing about intent. The comment above the block exists mainly to decode them, and the same two numbers appear in crossed positions across three branches. It is easy to swap them by mistake.

I'll use named codes on SendManager. CMD_ADD_PRESCRIPTION stands for the forward step and CMD_SUB_PRESCRIPTION for the backward step, next to the other command names that MainActivity and ExportActivity switch to at the same time. I'll also rewrite the comment so it refers to those names instead of the numbers. I'm not restructuring the cycle arithmetic, for example by computing the difference modulo 3 and picking the code from that. That would change control flow in code that talks to hardware. The goal here is only readability, so the branch structure, the guards and the order of checks stay as they are.

The main risk is a wrong value behind a name. CMD_ADD_PRESCRIPTION has to equal 104 and CMD_SUB_PRESCRIPTION has to equal 105, and I need to check SendManager to confirm both are defined that way. It's worth glancing at the neighbouring mappings too. CMD_QUERY_PRESCRIPTION replaces 106 in MainActivity and 0x6a in ExportActivity, which is the same value, and CMD_QUERY_RTC replaces both 116 and 0x74. A good test asserts that getSendMsg with each named code produces exactly the same bytes as with the old literal. It should also check that each of the three target modes, from each current mode, still sends the same command as before.